Searching the make-ready board for a unit that does not exist has no test coverage. When a search on the by-unit board matches nothing, the board should show its "no search results" message instead of a grid of stale rows. It should also offer the make-ready sync from the board itself. This behaviour needs pinning down so it does not silently regress.

The existing MakeReadyJobsTest covers opening the board, moving jobs along, billing the resident and checking payments. Nothing covers the search box in the board's toolbar. I want a test that opens the board and gets the MakeReadiesByUnitFragment through AppStart.shown. It waits until the time_table RecyclerView has more than four items, so the search is filtering a populated grid. Then it types a query that cannot match any unit. The test needs imports for SearchView and the appcompat Toolbar, because I reach the search through toolbar2's menu item menu_search and its action view. Driving setQuery with submit set to false exercises live filtering rather than a submit path.

The outcome I check is that make_ready_no_search_found_textView becomes visible, using AppStart.waitFor because filtering is probably asynchronous. I call noSync before and after the query. That helper probably asserts the state of the sync offer, and it still needs a look to confirm its meaning matches "offers the sync from the board". The empty result is the edge case here. A partial match can come later.